The OAEP cipher wrapper reports the wrong maximum plaintext block size whenever it is built with a digest other than SHA-1. It assumes a 20-byte hash. With SHA-256 or larger, callers get an input size too big for one block, and encoding fails. The reported size should follow the digest actually supplied.

Today `getInputBlockSize` returns `modulusLength - 2 * 20 - 2` once the modulus is known, and 0 before that. The 20 is the SHA-1 output length. The constructor, though, takes any `MessageDigest` and passes `md.getAlgorithm()` into the `OAEPParameterSpec`, so the padding really uses that digest. With SHA-256 the overhead is 2*32+2 bytes, and the value we report overstates capacity by 24 bytes. MGF1 is still pinned to SHA-1, which I leave alone. The OAEP overhead formula depends on the label hash length, not the MGF hash.

I'll capture `md.getDigestLength()` in the constructor and keep it in a final field. I take it once rather than keeping the digest object around, since the length never changes and nothing else needs the object. The zero-modulus guard stays. A test should check the block size for SHA-1 and SHA-256 against one key size. It should also check that a plaintext of exactly that length encodes through `encodeBlock`. I should probably also look at whether any callers hard-code the SHA-1 figure.